The sync notification is posted with a bare 4097 in three places: the home-menu handler when CFG_Description1 is missing, after re-initialising the server address, and after user verification when the network is not "net_off". Readers can't tell what the number means, and if the ID changes, each copy has to be edited by hand. These posts should refer to the named sync notification so the meaning is clear and the value lives in one place.

Today three call sites pass the literal 4097 to postNotificationName. They fire when the home menu item is tapped and CFG_Description1 is null, after init_vars and before SyncHome, and after user verification, in an else branch, when netStatus is not "net_off". Whatever listens for that ID probably starts a sync. A listener that compares against a named constant still matches the bare literal today. It would silently stop matching if one side changed. I'm replacing the literal with Notification_sync in all three spots. This only works if Notification_sync already exists and is reachable from this class, since nothing else in the project changes alongside this.

Before I rely on it, I need to confirm that Notification_sync actually equals 4097. If it has another value, the listener stops reacting and sync quietly never starts. I also want to search the rest of the file for any other raw 4097 so the usage stays consistent. Runtime behaviour should stay the same. A check worth keeping is that tapping home with no config, and finishing user verification while online, still triggers a sync.